In the chat screen the conversation does not read naturally: the newest message should be the bottom row, older ones above it, and each day's date label should sit above that day's messages. Opening or updating a chat should land on the latest message.

Right now the fragment's LinearLayoutManager uses setStackFromEnd(true). That pins the content to the bottom of the screen but still draws adapter index 0 at the top. After each swap, onMessagesReceived scrolls to the last index, clamped to 0 with Math.max. The list of ChatItem that the presenter sends is probably ordered newest first. If so, stacking from the end puts the newest message at the top, which is the wrong way round.

I could reverse the list in the fragment before calling swap, but that copies the list on every update and moves positions away from the presenter's order. Using setReverseLayout(true) instead draws index 0 at the bottom. The scroll target then becomes position 0, which works the same for an empty list. I still need to check the code that builds chatItems. For a day header to appear above its messages in a reversed layout, it has to come after them in index order.

The test should send two messages and read the rows ordered by getTop. It should check that the last row is the newest message and that today's date label appears above "Lunch at noon?". It should also check that the conversation list preview shows the latest text.